The goods-info view contract uses accessor names that have nothing to do with what they return. getGoodsTitle returns the wrist circumference, getCommissionFee returns the stock count, getGoodsId returns the watch-license flag, isValidInput only checks required pictures, and so on. Anyone reading the presenter, for example in the draft-building or watch-spec code, gets misled about where each value comes from, and some comments exist only to explain the mismatch. The accessors should be renamed so each name says what it returns, and behaviour must stay exactly as it is.

Right now the ShipSelfHelpActivity overrides of GoodsInfoView read form fields under names borrowed from unrelated concepts. getGoodsTitle reads the watch-perimeter EditText. getGoodsCategory gives the dimension, or null when that field is GONE. getSizeId gives the diamond weight, or null when hidden. getSellerName returns partsText. getSeriesId reads the goods-number field. getModelSerial reads watch size. getGoodsId returns 1/0 for the license checkbox, or null when it is not visible. getCommissionFee reads the AddCountView count. getPublishPrice reads the watch model. isValidInput only asks picAdapter whether all required pictures are filled. PublishPresenter then writes lines like shipInput.number from view?.commissionFee, and a comment has to point out the oddity.

I'm renaming each accessor after what it returns: getWristSize, getDimension, getDiamondWeight, getAccessories, getGoodsNumber, getWatchSize, getWatchLicense, getStockCount, getWatchModel and areRequiredPicturesFilled. I'm not adding new methods and keeping the old ones alongside, because the old names would still be there to mislead. The interface, the activity, and the presenter's Kotlin property accesses (wristSize, watchSize, watchModel, watchLicense, goodsNumber, stockCount, diamondWeight, dimension, accessories) all change together. Any other GoodsInfoView implementor or caller still needs a look so the build doesn't break. The javadoc on isValidInput and getGoodsId gets reworded to fit the new names. The presenter comments that refer to commissionFee and sizeId get reworded too.

The nullability and visibility rules have to stay unchanged. Dimension and diamond weight still return null when their fields are GONE. The license value is still null while the checkbox is hidden. The Java interface declares String and Integer returns that the Kotlin overrides type as nullable or non-null, and the renaming doesn't touch that. A test should confirm the presenter still builds the same keyValues for category "88" and the same shipInput fields in trimAttrsForDraft. It should also check that the required-pictures check still gates submission.